When the Bluetooth connection to a Max device drops mid-sync, ConnectionLostRunnable still talks to the old legacy MaxSyncController. It should tell the controller the sync ended because the connection was lost and end the sync through that controller. Otherwise the connection-lost path drifts from the other sync runnables and may end the sync the old way.

Right now ConnectionLostRunnable takes the SyncControllerWrapper from holder.controllerCallback and stores this.reason on SyncAnalytics.getInstance().connectionLostReason. It then sets the controller's finishResult to MaxEnumUtil.FinishResult.ConnectionLost and calls finish(). The controller and finish result types come from the legacy genesis_max and maxLib util packages. The controller is moving to com.obrilor.maxcontroller, and the finish result enum now comes in as MaxEnumUtil$FinishResult from the maxsynclib util package. FinishSyncRunnable and ScanTimeoutTask are being moved over the same way, so this runnable has to follow or it stops lining up with them.

I'm keeping the order as it is: the reason goes on the analytics singleton before the finish runs, and finishResult is set before the finish call, which now goes through finishSync(). callback.controller still has to be the new controller type. SyncControllerWrapper stays in genesis_max, so I still need to check that its controller field has the new type. A test should show that a lost connection leaves finishResult as ConnectionLost, records the reason in analytics, and calls finishSync exactly once.